The intent extra key for the login URL is a literal string repeated across activities: SplashActivity, LoginActivity and HistorySystem. One mistyped copy would quietly leave the login screen without its URL. The key should have a single shared definition, so senders and receivers always match.

Right now SplashActivity reads the login URL from the app config. It puts that URL into an Intent for LoginActivity under the literal key "com.cyvotia.app762845.UiExtra.URL". LoginActivity reads the same literal with hasExtra and getStringExtra, and it also uses it to save the URL in onSaveInstanceState and restore it from savedInstanceState. HistorySystem passes a URL to MessagePostageActivity under that literal too. Nothing ties these copies together. If one is mistyped, LoginActivity throws InvalidParameterException, or a receiver simply gets null.

I'll give the key one shared home, UiExtra.URL, and point every putExtra, hasExtra, getStringExtra and bundle call at it. I'm keeping the key's current value, so saved bundles and intents built elsewhere still match. Any other literal uses, such as in MessagePostageActivity, probably need the same treatment and still need a look. While I'm in HistorySystem, I'll also replace the bare -100 and -101 view numbers with ViewSystem constants. A test should check that the splash-to-login hand-off still delivers the URL and that it survives recreating the activity.